The enchantment-reading method in ConfigurationItem has a map variable with an unclear name, and it also makes leftover calls whose results are thrown away. This is cleanup only. Parsing of enchantments from the config entries should stay exactly as it is today.

Right now getEnchantmentsFromConfig reads the string list at path + ".enchantments". It splits each entry on "-" and then calls Enchantment.getByName(split[0]) and Integer.parseInt(split[1]) on their own, discarding the results, before calling them a second time inside the put. The map is named enchCose, and what that name means is unclear. The discarded calls look like debugging leftovers. They add nothing except doing the same work twice, so I'm deleting them and renaming the map to enchants.

Behaviour stays the same. The doc comment says a missing "-" gives ArrayIndexOutOfBoundsException and an unknown name gives a null key. The put performs the same lookups, so the same exception and the same null key still happen, just from the put instead of from the earlier call. A test should confirm that valid entries map to the right levels, and that the documented failure cases behave as before.